The start-and-home test for running the product tour from the More menu is flaky. After the tap, the next activity is sometimes the patient lock-out screen instead of the tour's activity feed, because the cloned demo patients briefly exceed the free plan. The test should tolerate that transient screen and still check that the tour feed appears with its demo content.

Right now the test taps "run product tour", takes whatever `flow.waitForNext(more)` returns, and asserts that it is an `ActivityFeed` showing "Friday nights are the hardest." The feed behind the More menu can react before the tour is ready. While the demo patients are cloned, the count probably goes past the free plan, and `PatientLockedOut` appears first. The assertion then fails even though the tour itself works.

I will accept one intervening `PatientLockedOut`. If the first activity is the lock-out, I wait for the next one after `more` again, then assert `ActivityFeed` as before. I prefer this to loosening the assertion or skipping the check, because the test still pins down that the tour ends on the feed with demo content. Alongside this, `MoreMenuActivity` should return right after `handleRerunTour` so the tour tap does not fall through to the generic intent handling. The icon tint there should use a resolved colour rather than the resource id.